The evaluation screens, including the HIMA test activity, still reach their helpers through static utility holders. Translated blurbs are fetched by handing an ApplicationBlurbs constant to MethodExtensions, and audio is muted on pause through KotlinUtils. The rest of the codebase is moving to idiomatic Kotlin top-level and extension functions, and a web-process view interface has moved into a deprecated UI package. These call sites should follow along so the screen builds against the current utilities and interface location and reads consistently with the other evaluation screens. Dialog text and pause behaviour must not change.

Right now HimaTestActivity calls MethodExtensions.getTranslation with an ApplicationBlurbs constant wherever it needs localized text. That happens in two places. One is the retry dialog shown when the questionnaire status reset fails, which uses BLURB_STH_WENT_WRONG and BLURB_RETRY. The other is the quit prompt, which uses BLURB_QUIT_HIMA_TEST, BLURB_QUIT_TEST_SECTION_UNSAVED, BLURB_EXIT and BLURB_DONT_EXIT. In onPause the activity pauses the web view, calls pauseTimers, and then calls KotlinUtils.muteAudioPlaybackIfDetected(this). It also imports IWebCommonProcessView from the ui.screens.activity.interfaces package.

The underlying need is a project-wide cleanup. The same translation helper is becoming an extension, getTranslation on the blurb key, in com.ef.core.engage.utils. EvaluationActivity, QuestionnaireFragment, ResultLoadingFragment and the QR-login enum in HomeViewModel are all getting the same rewrite. muteAudioPlaybackIfDetected is becoming a top-level function in com.ef.core.basecomponent.utils, and IWebCommonProcessView now lives under deprecatedui.screens.activity.interfaces. If this file still points at the old holder objects or the old interface package, it probably stops compiling once those definitions move. I'll confirm that against the real declarations rather than assume it.

The change in this file is mechanical. I import the getTranslation extension and call it on each blurb constant, which reads as "the translation of this blurb". I import the top-level mute function and call it directly with the activity as the argument. I point the IWebCommonProcessView import at its new package and drop the now-unused MethodExtensions and KotlinUtils imports. I could keep thin wrapper objects around so old call sites keep working. That would leave two ways to do the same thing, and the sibling evaluation files are already switching outright, so matching them keeps the package uniform. The new imports sit at the top of the import block rather than in sorted order. That is cosmetic, and I'm keeping it consistent with the other evaluation files.

Behaviourally nothing should shift. The dialog arguments stay in the same positions with the same nulls. The quit prompt's agree branch still sets RESULT_CANCELED and finishes. The retry dialog's agree still calls resetQuestionnaireStatus. In onPause, muting still runs after pauseTimers, and the comment about onResume undoing pauseTimers still applies. One thing still needs checking: that the new getTranslation resolves the blurb through the same lookup and fallback as the old static helper, so a missing key renders the same way as before. The same goes for the new mute function, which should keep the old detection logic. Implicit this in the activity shouldn't shadow either top-level name, but I'll make sure nothing on BaseActivity is also called muteAudioPlaybackIfDetected.

Other work travels with this. Every remaining MethodExtensions.getTranslation and KotlinUtils.muteAudioPlaybackIfDetected caller in the project has to move too. So does every importer of IWebCommonProcessView from its old package. Some sibling files also adopt property syntax, such as backPressedListener on EvaluationActivity and isLoading on the view model. Those belong to their own files, but they need to land together so the module builds.

For tests, the main guard is compilation plus a check on UI text. Opening the quit prompt should show the same four translated strings as before. A failed status reset should show the "something went wrong" dialog with a retry button that resets the status. Pausing the activity with audio playing should still mute it.